The Facebook screen's submit button handler no longer matches the fragment it drives. It reads and clears fields, and calls a resources accessor, that the fragment does not have, so the module fails to build. The button should work as before. Empty input shows the "enter URL" message, an invalid link shows the "enter valid URL" message, and a valid link resets state and starts the fetch.

Today SubmitUrlListener reads the link from fragment.urlInput and gets strings through fragment.A(), a name whose purpose is unclear. It clears fragment.lastNoInternetUrl and fragment.lastRequestedUrl. FacebookDownloadFragment actually exposes the link box as txturl and the remembered links as firstnointernet and firstrequest. It now extends the androidx Fragment, so getResources() is the normal way to reach strings. I'll point the listener at those real members rather than renaming the fragment's fields. Other code in the fragment, such as the fetch logic and the documented firstrequest, probably relies on those names, and renaming them would spread the change further.

The behaviour should stay the same. The empty check comes first, then the Patterns.WEB_URL match. Only a match clears MediaUtils.isAdShown, so "Already Downloaded" can show again. It also empties both remembered links before fetchVideo. The toast duration literal stays as it is. A test should cover empty text, a non-URL string, and a valid link, checking the two toast strings, the cleared fields, and that fetchVideo runs only in the last case.